The blacklist screen test seeds its data by adding the other user's id to the signed-in user's blacklist in the stub server state. That skips the real path a user takes. The test should instead block the user the way a person does: open their home page, choose 拉黑 from the share sheet, and confirm. It should then check that the user appears on the blacklist screen and can be removed, covering the whole flow from start to end.

Right now blacklistedUserIsListedAndRemoved calls dora.blacklist.add(emil.id) directly, so nothing proves that blocking from a profile actually reaches the server. I want the test to drive the UI. I start PersonHomeActivity with emil's id as the "uid" extra and wait until tv_title_username reads "emil", so the profile has loaded before I touch rl_share. The share sheet is a dialog, so I poll ShadowDialog.getLatestDialog() until one exists and its decor view shows a "拉黑" label. The clickable part is probably the sibling icon_share_cus under the label's parent, not the text itself, so I tap that. Next comes a confirmation, which I cast to BlackListDialog and confirm through getOkButton(), which means importing it. The confirm call is probably asynchronous, so I wait until dora.blacklist contains emil.id before opening BlackListActivity.

The rest of the test stays the same: the row for "emil" must show and removal must work. I rename the test to userBlacklistedFromTheirPageIsListedAndRemoved so the name says where the block comes from.